On the notes feedback screen, after the user picks like or dislike and the feedback data reloads, the screen can go wrong. The first like/dislike buttons can come back, or the detailed feedback list and its button can stay hidden. After a reload, the screen should keep showing whichever stage the user has reached, so they don't lose their place or get asked the same question again.

Right now the success branch of the api state observer decides whether to show `initialGroup` by checking whether `epoxyRecyclerView` is `GONE`. That uses a view's visibility to stand for "the user has picked a choice". It breaks whenever the visibility changes for some other reason. The loading state set through `binding.root.loading` probably hides the content during a reload, though I still need to check that. Either way, the check can read `GONE` after a choice was made and bring the initial buttons back. Also, nothing in that branch shows the detail views again, so even when the check works, the recycler and `comboButton` depend on whatever visibility they had before.

I'll track the choice directly in a fragment field. `showDetailedFeedback` sets it. On success, the observer shows `initialGroup` when it's unset, and shows `epoxyRecyclerView` and `comboButton` when it's set. I reset it in `onDestroyView` next to clearing `_binding`, because new views start in the initial layout. That keeps the flag tied to the view's lifetime instead of outliving it. Tests should cover three things: a first successful load shows only the initial group; a reload after picking a choice shows the recycler and combo button and not the initial group; and a recreated view starts back at the initial buttons.